The widget's update-list button setup is cluttered. Two pending intents, one with the NEXT action and one with ACTION_NEXT_MONTH, are built and assigned to the update_list button, and then both are immediately overwritten by the refresh intent. A comment even admits this. Remove the dead setup so the button's wiring is obvious and no needless intents are created, keeping what the buttons do exactly the same.

Right now the update code builds nextButton with the NEXT action and nextMonthIntent with ACTION_NEXT_MONTH. It wraps each in a broadcast PendingIntent and calls setOnClickPendingIntent on R.id.update_list with each one in turn. Then it calls it a third time with pendingIntent. Only the last assignment takes effect, as the existing comment says, so the first two are wasted work. They also make it look as if update_list triggers "next" or "next month". The real next-month handling is already wired separately on R.id.rel_next with FLAG_UPDATE_CURRENT.

I'll delete the two intermediate intents, their PendingIntents, the two overwritten setOnClickPendingIntent calls, and the comment. I'll keep the extras put on intent ("date" and "remoteViews"), the final update_list assignment, and the rel_next wiring. Whether NEXT is still used elsewhere in the provider, for example in onReceive, needs a look before I drop the constant. I'll leave it for now. A test should check that update_list fires the refresh broadcast and rel_next fires ACTION_NEXT_MONTH, just as before.